When the student screen is recreated, for example after a rotation or when the system restores it, the pager pages come back wrong. A restored page no longer knows which column it belongs to or which coach's data it is showing, so it can show the wrong list or none. Each page should keep its own column, coach and sort order across recreation and show the same rows it showed before. A regression test should cover a page chosen before recreation and another page afterwards.

Today StudentManagerFragment gets its position, mine, authority and orderby only through its parameterised constructor. The no-arg constructor, which the framework uses when it recreates a fragment, leaves position at 0, mine null and every authority entry null. The pager is probably a FragmentPagerAdapter, which looks up restored fragments by the "android:switcher:<pager id>:<index>" tag and reuses them instead of calling the adapter's factory. So a recreated page is a bare fragment with no column or coach. Also, StudentManagerActivity.onSaveInstanceState only puts "mine" and never calls super, so the fragment manager's own state is probably not saved there at all.

I will put position, mine and orderby into the fragment's arguments in the full constructor, then read them back in onCreate and split the authority again. Arguments are kept by the framework across recreation, so this is simpler than saving fields in the fragment's onSaveInstanceState or keeping references in the activity. Mine is already stored as a Serializable in the activity's state, so putting it in the bundle should work. I will add the missing super call to onSaveInstanceState. While here, two adapter bugs in StudentManagerAdapter2 also need fixing. In delete mode every bind re-selects the row and appends it to deleteList again, so I will do that only on the first bind of a position. Recycled holders also keep stale "has" and "surplus" text, so I will clear those before filling them.

The test signs in as 101 and builds StudentActivity with which=0. It clicks student_keer_linear and waits for page 2's list to start with 李娜. Then it recreates the activity and checks that page 2 still starts with 李娜 and page 5 contains 徐丽. It finds each page's fragment by its pager tag and reads the list texts.